Some local names in the shader uniform-copying code do not match what they hold. The buffer that receives each active uniform's array size is called "length", and the type buffer is called "valueType". The names should read correctly so the uniform limit check is easy to follow and to maintain.

In ShaderUniforms, the loop over active uniforms calls GL20.glGetActiveUniform with two one-element IntBuffers. The one named length actually receives the uniform's array size, and valueType receives its GL type. Right after the call, size is read from length and type from valueType. That pairing is correct, but the buffer names make the reader stop and check. The 1 to 1024 per-uniform bound and the 4096 total both rest on that size value, so I want the names to say plainly which buffer holds what. I rename the buffers to sizes and types, after the ints read from them. A comment would also clear it up, but it leaves the misleading name in place.

Behavior stays the same. It is the same calls, the same argument order, the same bounds and the same exception message. The other files getting similar renames (sourceLocation, renamedMain, withoutComments) are part of the same naming cleanup. No new test is needed beyond the existing coverage of the uniform limit.